Several names in the sound code say something other than what they hold. The PCM handlers keep the sample rate in a field called lpfIndex, and their constructors take parameters prefixed run_. PcmMonoSound's second parameter is really a port C bit, not a channel number. The names should match what the values are, so readers stop misreading the low-pass filter setup.

In PcmMonoSound the constructor stores run_sampleRate into lpfIndex. The only later use is passing it to SoundEngine.fillTable when the LPF setting changes, and that call takes a sample rate. So lpfIndex is not an index at all. The comment even has to explain that fillTable "gets the sample rate kept in lpfIndex." run_channelNum only picks the port C bit: bitIndex becomes it and channelBit becomes 1 << bitIndex. I'm renaming the field to sampleRate and the parameters to sampleRate and portBit, assigning through this.sampleRate because the names now match, and trimming the comments that existed only to explain the odd names. Behaviour does not change: the same values reach fillTable and the same bit is selected.

I'll do the same for Pcm2chSound and Pcm2chSplitSound so all three handlers read alike. While in that area, fillTable's third parameter is a time constant in seconds, not a cutoff frequency, so it becomes timeConstant. waitIdle becomes discardQueued. In CmtMonitorSound, bitsRemaining and cyclesPerBit become samplesLeft and samplesPerAccess, since they count samples. FirmwareLoader.load becomes applySoundTrace, and the callers in Computer need updating. Nothing new needs testing, but existing sound and LPF tests should still pass, and any code that calls the renamed methods has to be checked.